In the inventory-and-sales fragment's date pickers, the result of comparing the start and end dates is held in a variable called `daur`. The name says nothing about what is being checked. Give it a name that states the condition, so the validation reads clearly. Behaviour must not change.

Both date-picker callbacks follow the same steps when a date is chosen and the other field is already filled. They build `startStr` and `endStr` and pass them to `UiUtils.compareDateTime`. Only if the result is true do they write the picked time into `tvTimeStart` or `tvTimeEnd` and refresh `startDate` and `endDate`. The boolean is named `daur`, which is unclear, so a reader has to open `compareDateTime` to find out what a true result means. From how it is used, true seems to mean the start is not after the end. I would still confirm whether equal dates count as true before settling on `startNotAfterEnd` rather than something like `startBeforeEnd`.

I could inline the call into the `if`, but a named local keeps the rule visible and changes less. The other fragments and activities in this cleanup rename their own unclear locals the same way. The logic, the argument order and the empty-text guards all stay as they are. Any existing tests on date-range validation should pass with no edits.